The bottom sheet base fragment decides its theme and its progress spinner tint by comparing the night-mode extra with the bare numbers 1 and 2. It also passes a bare -1 when centring the spinner in its layout. A reader can't tell what these numbers mean without the comments beside them, and the comments can drift from the code. I'd like these checks to read in terms of the platform's own named values. Behaviour must not change: light stays the default, only dark mode picks the dark theme and tint, and the spinner stays centred.

Right now `getTheme` reads "EXTRA_NIGHT_MODE" from the activity's intent extras with a default of 1. It stores the result in `nightMode` and returns `R.style.BottomSheetDialog` unless the value is exactly 2, in which case it returns the dark style. The view-building code runs after `getTheme`, because `onCreateDialog` calls it first. That code tints the indeterminate drawable purple_500 unless `nightMode` equals 2, and then it uses purple_200. The spinner gets a 200 by 200 `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` set to -1. The comments currently do the job of explaining that 2 means dark, 1 means light and -1 is TRUE.

The 1 and 2 are AppCompat's night-mode constants, `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The -1 is `RelativeLayout.TRUE`. I'll import `AppCompatDelegate` and swap each literal for its constant, so the compiled values stay identical. I'll also trim the comments so they no longer need to spell out the numbers. I'm not touching the structure: a missing extra still defaults to the light value, a null `nightMode` still falls to the light branch in both places, and any value other than MODE_NIGHT_YES still counts as light. Treating MODE_NIGHT_FOLLOW_SYSTEM or similar as system-dependent would change behaviour, so that stays out of scope.

This only works if the sender writes the same constants. The dispatcher that launches the activity builds `nightMode` from `darkMode` using literal 2 and 1. I'm converting that to MODE_NIGHT_YES and MODE_NIGHT_NO in the same pass, so both ends name the same thing. A test should pin the contract. An intent with MODE_NIGHT_YES should get the dark style and the purple_200 tint. MODE_NIGHT_NO, a missing extra, or no activity should all get the light style and purple_500. The spinner's layout rule should still centre it in the parent.